When a bet opens in the preview screen with its draw already picked (a ticket recalled by number, or a modality with a single draw), the Finalizar button starts disabled. The user has to untick and tick the draw again before it enables. Finalizar should accept the preselected draw straight away, and the tests should stop relying on the double tap.

In PreviewJogoActivity, `setupBottomBar()` runs only after the `DrawSelectAdapter` is built with `extracoesSelecionadas` and `validationInterface`, and after the loop that follows. My guess is that the adapter's initial selection reports through `validationInterface` before the bottom bar exists. That first report would then be lost, and Finalizar keeps its default disabled state until a later tap fires the validation again. I want to call `setupBottomBar()` when `showBottomBar` is set, before the layout manager and adapter are wired, so the first validation finds the bar ready. I don't want to re-run validation by hand at the end. I still need to check that nothing `setupBottomBar` reads is assigned only later in that method.

The JbLotteryTest scenarios currently tap "CORUJA" twice and "INSTANTANEA" twice to get around the bug. Those taps should go. The recalled-ticket test should instead assert that the screen shows "CORUJA [x]" and then go straight to Finalizar. The instant-modality test should call `finalizar()` directly. If the bar is still disabled, both tests now fail at the Finalizar step.